Code elsewhere in the project (the status poller and several continuation frames) expects TunnelController2 to expose engine handle fields, a full stop, ways to close an engine or watch by handle, and a few re-entry points. The controller has none of these, so that code does not compile. The controller should offer them. Where it has a real equivalent it should use that, and any step it cannot perform should fail loudly instead of doing nothing.

TunnelController2 already knows how to wind down each piece: discardPendingEntry, dropExit, stopXray for a running xrayInstance, and stopHop for the entryHop. It has no single stop that does all of these, though, and none of the handle fields the poller reads and writes: mainHandle, firstHandle, secondHandle, thirdHandle and watchHandle. I'll add those as plain properties. mainHandle defaults to 0 and the rest to null, since nothing in this controller assigns them. stop() runs the existing steps in the order the session's stop uses, and skips stopXray when xrayInstance is null. It leaves the interface open on purpose so that closeTun still owns closing it. closeHandle and closeWatch both go straight to engine.stopXray, because a watch handle is just an engine handle.

For startXrayInstance, attachRoute, startSocksChain and probeTls I have no real step to map onto. I could make them return null quietly, but that would let a caller carry on as if it had worked. Instead I'll call FragmentCalls.missing, which throws UnsupportedOperationException naming the step. Tests should check that stop() calls the teardown steps in order with and without an xray instance, that closeHandle and closeWatch forward their handle, and that each unsupported entry point throws with its own name in the message.